The fireball-aiming code in the Breadblaze Patissier mob uses the one-letter locals d, e, f and g for the offsets to its target and the horizontal distance. Readers have to keep decoding which letter is which axis, so the logic is hard to review and easy to get wrong in later edits. The names should say what each value is, with firing behaviour unchanged.

Right now the attack computes d, e and f as the x, mid-height y and z offsets from this mob to the target. It computes g as the square root of d*d + f*f, returns early when g is below 0.0001, and builds the class_243 passed to the class_1677 fireball from d/g, e/g and f/g. The comments already explain the letters, which shows the names are not carrying their meaning. I'll rename them to dx, dy, dz and horizontalDistance, and update the comments to match, including the 3-4-5 example. This is safer than adding more commentary or pulling the maths into a helper, since it changes no arithmetic.

The threshold, the early return and every division stay exactly as they are. The y component is still divided by the horizontal distance and not by a full 3D length. I won't fold a change to that into a rename; if it needs attention, that is a separate change. All four locals are method-local, so nothing else in the file should need touching. For a test, I'd pin the fireball's direction vector for a known target offset, for example dx=3, dz=4 and some dy, before and after the rename. I'd also check that a target straight above or below still produces no fireball.